The general-purpose JSON object class lives in a `util2` package under the name `MediaInfo2`, yet it also carries billing details, cast media requests and test fixtures. That name misleads readers about what the type is. It should be named and packaged for what it is: a JSON builder and reader.

In `ResultHandler`, the alternative-billing callback casts `alternativeBillingParams.details` to `MediaInfo2`. It reads `externalTransactionToken` and `originalExternalTransactionId` through `readString`, and sends an empty original id on as null. Nothing about that handling is media-specific. The same type is built with `putEntry` for cast `requestId` messages and for video metadata, so the name is wrong rather than the behaviour. I'm moving it to `json.JsonBuilder` and moving its `JsonException` beside it. I'm not adding a second class or a wrapper, because one type under two names would leave the confusion in place.

This is a pure rename, so only the import and the two casts change in this file. The read calls and the empty-id branch stay as they are. Every other user has to switch to the new type too: `VideoCompressorPlugin.getMediaInfo`'s return type, `CompressionJob`, `PlayPauseRequest`, `MediaCommandRequest` and `PurchaseTest`. The class's own declaration probably moves as well, and any remaining `util2` references still need a look. The existing test that builds the details from a JSON string should still pass. It pins down that the token is read and that the empty original id still goes out as null.